The traffic history presenter picks between the upload and download tabs, and between the four date tabs, by comparing against bare numbers: 0 and 1 for the top tabs, and 2 to 5 in the date switch. The activity already names these tabs, but the presenter ignores those names, so a reader cannot tell which number means which tab. If the activity ever renumbers its tabs, the two will silently drift apart. The presenter should refer to the tabs by the activity's names, and its comments should match. Behaviour should stay exactly the same.

Today the presenter branches on tab numbers in four places. refreshStaTraffic and getCurrentData both check currentTop or topTab against 0 and then 1. They call showTrafficData with the upload strings for 0 and the download strings for 1, and show nothing for any other tab. The history request callback does the same to choose between uploadList and downList. The date switch maps cases 2, 3, 4 and 5 to different start and num values, counted in five-minute slots from currentDayTime. Nothing in these numbers says which tab is which. Only the comments help, and they also speak in bare case numbers.

The problem is that DeviceHistoryTrafficActivity owns the tab layout, yet the presenter hard-codes its own copy of the numbering. A reader has to cross-reference the activity to learn that 5 is today and 2 is the oldest day. Any renumbering there would quietly send the wrong slot range or show the wrong direction's data. The activity already exposes named constants for these tabs: LEFT_TAB and RIGHT_TAB for the top pair, and LAST_TAB, MIDDLE_TAB, YESTERDAY_TAB and TODAY_TAB for the dates. I want the presenter to use those names everywhere it now uses literals.

I am keeping the existing if/else chains and the switch rather than restructuring them. For example, I could move the start and num calculation into the activity or into a lookup keyed by tab. That would change more than the readability problem calls for, and it would risk the arithmetic. Swapping literals for names keeps every comparison and every formula as it is. One requirement is that the constants are compile-time static final ints, because they become case labels in the switch. I still need to confirm that in the activity. I also need to confirm their values: LEFT_TAB 0, RIGHT_TAB 1, LAST_TAB 2, MIDDLE_TAB 3, YESTERDAY_TAB 4, TODAY_TAB 5. Otherwise the change stops being behaviour-neutral.

The comments must follow the code. The worked example at 10:30, where currentDayTime / 5 is 126, should name the tabs instead of saying "case 2" through "case 5". The figures themselves stay the same: start 863 with num 161, 702 with 289, 414 with 289, and 126 with 127. The note on the zero guard now says "any dateTab outside 2 to 5". It should say "any other dateTab", so it does not repeat the numbering. It still needs to cover TODAY_TAB before 00:05 and LAST_TAB from 23:55, where start or num comes out zero and no request is sent.

The edge cases stay as they are. A top tab that is neither left nor right still shows nothing in refreshStaTraffic and getCurrentData, and picks no list in the callback. An unrecognised date tab still leaves start and num at zero, so the guard skips the request. Since no other code file needs to change, the activity's constants are the single source of truth from now on. Anyone renumbering tabs only has to touch the activity.

A test should pin the mapping from each named date tab to its start and num for a fixed currentDayTime. Using the 10:30 figures above would catch any mismatch between a constant's value and the old literal. It should also check that LEFT_TAB routes to the upload data and RIGHT_TAB to the download data in both getCurrentData and refreshStaTraffic. Finally, it should check that the zero-start and zero-num boundary cases still send no request.